When a children monitoring form fails to save, the screen still shows the success toast, starts the upload and closes. The user then believes the data was recorded when it was not. A failed save should instead keep the form open and show an error.

In the save handler of KRPMonitoringChildrenActivity, the call to saveChildrenMonitoringForm only guards the loop that stamps each ChildMonitoringData with the user, form id and review date and then saves it. After that `if`, the success toast, the upload start and finish() run whatever the result was. So when the form row is not written, the child rows are skipped, but the user still sees data_added_successfully_label and the screen closes. The entered values are lost, and the upload probably has nothing new to send.

The smallest fix is an else branch. It shows something_went_wrong_label through CommonMethods.getLanguageText and returns early, so the activity stays open with its fields intact and nothing after the `if` runs. I prefer this over moving the toast, upload and finish() into the success branch because it leaves the success path as it is. The women monitoring activity needs the same guard, and the comment above the `if` should now say what happens on failure. A test should force the form save to fail and then check three things: the error toast appears, the activity is not finishing, and no child rows or upload follow.